Across the news pager fragments, the method that recomputes the page count is called `registerEventListeners`, but it registers nothing. It only recalculates the total item count. The misleading name confuses anyone reading or maintaining the handlers. Give it a name that says what it does, without changing any behaviour.

In this handler, message 10 (a news item arrived) and message 11 both call `pageFragment.registerEventListeners()` before touching the pager adapter. The fragment-side implementations I can see, in NewsListFragment, NewsListFragment2, LocalNewsFragment and AuthorNewsPagerFragment, only recompute the count: list size plus one when images are enabled, more data may come, and the list holds over one item. Otherwise the count is the plain size. Their comments already describe it that way. Only the name is wrong. I rename it to `updateTotalCount` rather than adding a wrapper, because that leaves no stale alias behind.

The rename has to reach every fragment that defines the method and every handler that calls it. That covers ArticleListHandler, TopicNewsHandler, NewsLoadHandler, NewsPagerHandler, NewsListHandler, NewsListHandler2 and this one. The call order stays the same: recount first, then `notifyDataSetChanged`. No test needs new expectations. The project must still compile, and the existing page-count cases should still pass, including that five items with more data give six pages and a single item gets no extra page.